The API error-handling wrappers, including the company-setting one, are inconsistent: each uses its own logger entry point and option (log, logEvent, or writeLog, with upload, immediate or crashEnd) and an unclear connectivity check. They should all use the same readable network check and the same logging call, so apiError records are produced uniformly.

Right now companySettingWithErrorHandling checks connectivity with NetworkUtils.c(). When that check fails, it logs phase 0 through NetLogger.log with upload = true and throws an HttpException with code -1. If the response has a non-zero code, it logs phase 2 with an xid that falls back to IdGenerator.generate(), and the response is still returned unchanged. The sibling wrappers (delivery setting, coupon detail, gift card, delete address, transaction settle) use a mix of logger variants, with gift card and delete address sharing one and delivery setting using the same NetLogger.log call as this one. I want all of them on NetworkUtils.isConnected() and NetLogger.writeLog(..., ignore = true). I prefer that to keeping several entry points or adding aliases, because one call shape is easier to check. The risk is in the meaning of the flag. upload = true and ignore = true probably do not mean the same thing, so I need to read what writeLog does with ignore before assuming records still go out as before.

The phase payloads, the -1 exception and the response-returning behaviour stay as they are. This file's catch path probably logs phase 1 as well, so it still needs a look to make sure it uses the same call. The other wrappers also need their stale imports fixed (z_2.c becomes Response.error, tracking.IdGenerator becomes netlog.IdGenerator). Tests should pin down four things: a disconnected network logs phase 0 and throws; a non-zero code logs phase 2 with the xid fallback and returns the response; code 0 logs nothing; and every wrapper passes the same flag.